The review-list loader still calls the Kotlin runtime's `Intrinsics` directly for its null checks. Most of the surrounding code, including the challenge star updater, the review click handler and the flashcard settings action, is moving to the project's own check helper. The loader's four status queries ("A", "B", "C" and "D") should follow the same convention, so one helper governs null-check behaviour everywhere. Behaviour must not change: a null focus unit, type array or fragment is still rejected with the same name, and a missing review manager still fails before any query runs.

Each of the four branches in `ReviewListLoader` works the same way. It copies `focusUnit`, `typeArray` and `fragment` into locals. It validates them with `Intrinsics.checkNotNullParameter`, using the names "$focusUnit", "$typeArray" and "this$0". It then makes sure `ReviewManager2.instance` exists through the double-checked lock and asserts the instance with `Intrinsics.checkNotNull`. Finally it calls `getReviewsByStatus` with a status letter, the focus unit and a copy of the type array, and filters the result.

Nothing is broken here. The problem is inconsistency. The files changing alongside this one move the same calls to `ri.j0_2`. Parameter checks go to `v`, plain not-null assertions go to `s`, and expression-value checks go to `u`. `ChallengeStarUpdater` also swaps `Unit.INSTANCE` for `wk.y_2.a`. The names `ri.j0_2` and `wk.y_2` are unclear to me. I'm using them because that is where the rest of the code is going. If this loader keeps calling `Intrinsics`, the project ends up with two sources of null-check behaviour, and a later change to message text or exception type would miss this file.

I will map each call one for one. `checkNotNullParameter(x, name)` becomes `ri.j0_2.v(x, name)` with the name string unchanged. `checkNotNull(manager)` becomes `ri.j0_2.s(manager)`. I considered collapsing the repeated preamble into a shared method, since all four branches validate the same fields and run the same singleton setup. I'm not doing that here. It would mix a structural refactor into what should be a mechanical substitution, and it would make the substitution harder to review against the other files. The comments about the double-checked lock and the defensive `Arrays.copyOf` stay where they are, because the code they describe does not change.

The main thing to confirm is that `ri.j0_2.v` and `ri.j0_2.s` actually behave like the calls they replace. That needs a look at the helper itself before I trust the swap. I expect `v` to throw on null and put the supplied name in the message, and `s` to throw a `NullPointerException` on null. I also need to check whether this file uses `Intrinsics` anywhere else. The settings action still calls `Intrinsics.areEqual`, so the class is not going away project-wide. If nothing in this file needs it, the import can go.

Ordering matters in two places:
- The parameter checks must still run before the manager is created, so a bad argument fails before the singleton is built as a side effect.
- The manager assertion must still sit after the synchronized block. Swapping the call changes neither position.

Only the call targets change. The status letters, the copy of `typeArray` and the filtering loops stay as they are.

For tests, I want one case per status letter checking that the query runs with the expected status and focus unit. I also want to check that the array the manager receives is a copy, so changes to it never reach the loader's `typeArray`. Passing a null `focusUnit` or `typeArray` should still fail, with the same parameter name in the message as before. There should also be a check that the manager is created exactly once when the loader is invoked repeatedly.